The ad card template with a paged image carousel keeps its title TextView in a field named with a meaningless numeric suffix, `titleView2`. The same kind of name shows up across other card views. Readers cannot tell which title the field holds or how it differs from the others. The field should get a descriptive name that says it is the ad's title. Behaviour should not change.

In AdCardTemplate19, `titleView2` is bound once to R.id.ad_title during view setup. When the page changes it gets `adCard.titles[currentPage]`, but only if the titles array is longer than currentPage. Otherwise the previous title stays. Nothing in the name says "ad title". The numbered suffixes (titleView3, titleView4, cardData6 and so on) seem to repeat across sibling card classes. So I'm giving each one a name that describes its role, and here that is `adTitleView`, which matches the view id. The rename can't collide with anything, because the sibling classes are separate files with their own private fields.

The field is private, so the change stays inside this class. It touches the declaration, the findViewById assignment and the page-change setText call. I'll still search for any other use of `titleView2` in the class, such as reflection or static accessors like the ones in ChargeAudioListCardView, to be sure nothing refers to it by name. There is no behaviour to test. Compiling the project plus a quick check that swiping the pager still updates the title, and keeps the old title when the array is short, is enough.